The dialog setup in this activity, and the view lookups in several other activities, still wrap every view lookup in an explicit cast such as an ImageView or EditText cast. These casts add noise and are flagged by the IDE and lint as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. How the add and edit dialogs behave (default title, timestamp, prefilled fields) must stay exactly the same.

Both the add dialog and the edit dialog in this activity get their views from the dialog's ViewHolder with getView and then cast the result. That covers the qiandao_img image, which goes into the dialogImage field, and the input_tip and input_ss edit texts. The casts are probably redundant because getView most likely declares a generic return type that is inferred from the assignment target. I still need to check that signature. If it turns out to return plain View, dropping the casts would break the build. The same reasoning applies to findViewById in the other activities, which has been generic since API 26, so the project's compile SDK needs to be at least that.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same point. The default title logic stays as it is: it takes lastId plus one and formats "第%d次洗澡". So do the time stamping and the prefilling of xizao.title and xizao.subTitle. Assigning to the dialogImage field infers the type just as a local variable declaration does. I am leaving the cast-free form as the only change rather than touching anything else. The ImageView and EditText imports probably remain in use through the field and local types, but that still needs a look in case an import becomes unused.

The other activities with the same pattern get the same treatment, so the cleanup is consistent across the project. The main check is a clean compile. After that, a quick smoke test should open the add and edit dialogs here and confirm that the title defaults, the time text and the prefilled fields appear as before.